Nothing checks that opening the weight-goal screen leaves the saved goal alone. Placing the slider thumb on the stored value could fire a change that overwrites or reformats the goal without the user touching anything. We want a regression test guarding that behaviour.

The existing settings tests open WeightGoalActivity from the Me tab and check the txtStatus text against the weighter string. None of them check what happens to the stored goal when the screen only opens. The risk is that positioning the thumb on the saved value goes through the same listener as a user drag. If so, it could write back a clamped, rounded or reformatted value, for example "65.0" or a neighbouring step, into Screens.args(). That is a silent data change, so it deserves a test even though I am only adding coverage here.

The test starts logged out and sets a height of 170. The goal range probably depends on height, so without it the slider bounds may be undefined. It sets the goal to 65, opens the screen via weightGoalItemView, and idles for 300 ms so layout and any deferred thumb-placement callbacks have run. It then pins two things: getWeightGoal() still returns exactly "65", and txtGoal shows "65". Comparing the exact strings catches both a changed value and a changed format.